The documents root tab presenter, like the other screen presenters, extends a base class imported as `f.e.c.a`. It overrides methods named `a`, `b`, `e` and reads its view through `c()`, so nobody can tell which lifecycle step each one handles. Move it to the presenter library's readable API (`Presenter`, `onCreate`, `onTakeView`, `onDropView`, `getView`) without changing what it does.

Today `DocumentsRootTabFragmentPresenter` extends `a<DocumentsRootTabFragment>`. It injects its dependencies in `b(Bundle)`. In `a(view)` it reads the profile and adds `profileListener` to `ProfileManager`, but only if a profile exists at that point. In `e()` it removes the listener. The listener fetches the fragment through `c()` and calls `showVerificationDoneTab()` when the profile is docs-verified. The code only works if you already know which letter means create, take-view, drop-view and get-view. The other presenters (history pager, tournament prize list, welcome bonus, bin deals) use the same letters, so I am renaming all of them together. That keeps one vocabulary across the codebase instead of a mix. I still need to confirm the build resolves `nucleus.presenter.Presenter` with these method names and visibilities. The `public onCreate` override here must stay compatible with the base signature.

This is purely a rename. Each override keeps its body and keeps the same order of `super` calls. Injection still happens after `super.onCreate`. Listener removal still happens before `super.onDropView`. The conditional registration on attach and the one-way switch to the done tab are not touched here. Some comments in the sibling presenters still mention `c()` and `a()`, so they need a look afterwards. A test should check three things. Taking a view with a verified profile registers the listener and shows the done tab on a change. Dropping the view removes the listener. Once the view is gone, `getView()` returns null and the listener does nothing.